In the KnowMeBest puzzle the assembled picture comes out skewed: every row shifts sideways by its row number, and the columns have no gap between them even though the rows do. The grid should be even, with the same one-pixel gap along both axes.

KnowMeBestActivity draws the pieces in a double loop, with i as the row and j as the column. The vertical offset is i * pieceHeight + i, which gives a one-pixel gap per row. The horizontal offset is j * pieceWidth + i. It adds the row index where the column index belongs, so row 0 has no horizontal gaps and each later row slides right by i pixels. The fix is to add j on the x axis, matching the y formula. The piece lookup, openStyle * i + j, already matches row-by-row storage and stays as it is. I still need to check that the target canvas is wide enough for the column gaps, probably openStyle * pieceWidth plus the gaps. If not, the last column would be clipped. A test should check that piece (i, j) lands at (j*pieceWidth + j, i*pieceHeight + i) and fits inside the output bitmap.

Separately, NavigationConfig now lives in the ui package, so this file imports it from com.belvalor.xiangla.ui, like the other activities. Any importer still using the old package has to be updated.